In the futures order-entry view, two actions misbehave when no contract has been chosen yet. Switching the order type from market back to limit tries to re-request the quote and crashes, because no contract is set. Submitting an order with price and quantity filled in also goes ahead without a contract. Separately, choosing a new contract leaves the previous contract's cached open and close quantities in place. The view should tolerate having no contract, ask the user for a contract code before submitting, and drop stale quantities when the contract changes.

The order-type listener calls ResetQhWTData when mTdxWtfs changes from non-zero back to 0. It then calls mV2JyQhWtViewCtroller.ReqGghq102(mTdxQhhyInfo.HyDm). mTdxQhhyInfo stays null until SetHyInfo runs, so a user who toggles the order type before picking a contract triggers a null dereference. The fix I want is to skip the quote request when there is no contract. The price box just stays cleared, and the refill happens normally once a contract exists. I prefer a local null check over forcing a default contract, because nothing sensible can be requested without a HyDm. The submit path has the same gap. After the price and quantity checks it builds the confirmation text, and that text probably reads mTdxQhhyInfo. So I'll add one more else-if branch that shows "请输入合约代码" when the contract is null, following the existing toast-per-missing-field pattern.

In SetHyInfo, CleanCtrl clears the visible controls. The six cached quantity strings, mszKmrkcsl through mszKmcpjsl, survive it, though. That means old figures can appear against a new contract until fresh data arrives. I'll reset all six to empty next to CleanCtrl, before assigning the new mTdxQhhyInfo. I'll also update the nearby comments, which currently state the opposite. For tests, I want to pin down three things. Switching market to limit with no contract should not throw and should send no request. Submitting without a contract should show the prompt. Changing the contract should leave the six strings empty until the next response arrives.